When the newest page of messages is saved to the local database, the stale rows for each message type are cleared once per message rather than once per type. A page full of the same type repeats that delete many times. Each type should be cleared only once per save.

Right now, when isNew equals "1", the code loops over the fetched messages and runs a "delete from" on Field.myMessage.dbName with "where type = ?" for every single message, passing that message's getType(). Then a second loop inserts the rows. The deletes are correct but redundant. Twenty messages of one type mean twenty identical deletes. They all go through DBHelper.insert, which is probably a separate statement each time.

I'll collect the distinct types into a HashSet first and issue one delete per type. The insert loop stays as it is. This keeps the existing replace-by-type behaviour and the delete-before-insert ordering, so inserts are never wiped by a later delete. A null type would end up as a single null entry in the set, which matches the old per-message behaviour for that value. A test should check that after saving a page, each type's old rows are gone, the new rows are all present, and the delete runs once per distinct type.